The fault-code detail screen's view lookups still cast every `findViewById` result by hand, e.g. `(WebView)` and `(Toolbar)`. The casts are redundant noise that lint flags, and sibling screens are being cleaned the same way. I want this setup made consistent with them, with no change in behaviour.

In `findId`, each field (`web_introduction`, `toolbar`, `relat_back`, `tv_title`) is filled through an explicit cast on `findViewById`. That cast is probably redundant: if the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field's declared type. The explicit casts then add nothing and only trigger redundant-cast warnings. The other activities that were touched, such as the fault-code list and the home screens, drop the same casts, so this file should match them.

I'm removing only the casts. I'm leaving the ordering alone, including the token read from the "isloading" preferences that has to happen before `All` runs. The risk is that a field's declared type differs from what the cast said. That would still compile and fail only at runtime, so a successful build is not the main check. There is no logic to test. A smoke test that the screen opens with its title and WebView shown is enough.